The compose screen's state fields have names that no longer match what they hold. The shared item's reference is called an item id, the reference kind is called a source type, the posted link is called a short URL, and the trailing link text for Twitter posts is stored on its own, so it can drift from the link it describes. Every helper that touches this state has to decode those names, which makes sharing and usage logging hard to follow and easy to break. The fragment's state should read clearly, with no change in behaviour.

This runnable runs after a successful post. It stores the chosen account's service under "pref_compose_account_id". It then looks up the shared item in the section by the fragment's reference and submits one usage event: an item share if the item is found, a section share with the link when the reference type is "section" and a section exists, and otherwise a social compose event with the link. It reads `account`, `itemId`, `sourceType` and `shortUrl` from the fragment. Those names are the problem: the "item id" is a reference, and the "short URL" is simply the link attached to the post.

I am renaming the fragment's state in one pass to `selectedAccount`, `referenceUrl`, `referenceType` and `linkUrl`, and making the Twitter link suffix a method derived from `linkUrl`, so it cannot go stale when the link is cleared. A plain rename keeps every branch condition and every event argument the same. The runnable's logic stays as it is. Only the field reads change.

Every reader has to move together or the build breaks. That includes the post callback that calls `postMessage`, the link-clearing and link-result callbacks, the error dialog that picks share or compose wording by whether a reference is set, the share-target callbacks, and the text watcher. Synthetic accessors such as `access$6900` also need to point at the renamed fields. A test should pin down that the same usage event category, action, section and link are submitted in each of the three branches. It should also check that the preference still stores the selected account's service.